On the new-friends screen, accepting, rejecting or deleting a request can update the wrong row. The response is applied to whatever row sits at the position tapped, so if the list has changed by the time the server answers (another row deleted, a refresh), a different person gets marked or removed. Separately, reopening the screen while it is already open leaves the app thinking the user has left it, because the old screen's teardown runs after the new one has started. Each response should affect the request it was made for, and the screen's open state should stay correct.

Right now the activity hands an adapter position to the presenter for accept, reject and delete, and the three response callbacks use that same number to index adapter.allData directly to fetch the bean, and accept and reject also pass it to notifyItemChanged. That only works if the list is unchanged between the tap and the answer. deleteApplyResponse itself removes rows with adapter.remove, so a delete on one row followed by a pending accept on a row below it shifts everything: the accept lands on the neighbour, and a pending delete can remove the wrong friend. The position is a stale key.

The cleanest fix would be to carry the bean or its aid through the presenter and back, but that means changing NewFriendInterface and the presenter, and I want to keep this inside the activity. So I remember the bean I acted on, keyed by the position I pass, at the moment I call presenter.accept, presenter.reject or presenter.delete. When the callback comes back with that pos, I take the remembered bean out and find where it lives in allData now with indexOf, and use that index for getOrNull and notifyItemChanged. I take the entry out before checking the response code, so a failed request does not leave anything behind. If nothing is stored for the pos, or the bean is no longer in the list, the index is -1, getOrNull returns null, and the callback does nothing beyond the error toast. That changes deleteApplyResponse slightly: it still removes the row whatever the code, but only if that exact bean is still present.

Edge cases I accept: two requests fired for the same position before either answers will overwrite each other's entry, so the first response takes the second bean and the second finds nothing. indexOf relies on FriendBean equality; if it is a data class, two equal beans could match the wrong one, which still needs a look. After a full refresh that replaces the data, pending responses will simply be dropped, which is better than touching an unrelated row.

The second problem is lifecycle. onCreate finishes any existing instance through ActivityManager and puts itself in, then sets ChatUtils setInNewFriends(true). The old instance's onDestroy runs afterwards and calls ActivityManager.instance.remove(localClassName) and setInNewFriends(false), which wipes the new screen's registration and flag. I track the most recent instance in a companion field, set it in onCreate, and in onDestroy only the instance that is still current clears the field, removes itself from ActivityManager and resets the flag. presenter.onDestroy and the unread-check event still run for every instance, as before.

Holding an activity in a static field is acceptable here only because it is cleared when that same instance is destroyed; an older instance never touches it. I also need to update the header comment, since rows are no longer looked up by position but by the row saved for that position.

A test should pin down: accept a row, delete a row above it before the accept answers, and check that the accepted friend, not its neighbour, gets opt_type 1 and the chat opens for that friend; a delete response for a row already gone removes nothing; a failed response leaves no stored entry; and opening the screen while it is already open leaves setInNewFriends true and the new instance registered after the old one is destroyed.